When a biome buster's fuse runs out, the radius-100 sphere around it is cleared from a separate thread while the server keeps ticking. The world is modified outside the server's own thread. The clear should instead happen in step with the server tick, so the world is never touched concurrently.

Today, when the fuse expires, EntityBiomeBuster builds a GenuineChunkerClearChunk of type 1 and calls start() on it. GenuineChunker extends Thread, so its final run() executes on a fresh thread. For type 1, though, the clearing writes into the world itself, not only into a copied chunk. Those writes race with the server tick. The simplest fix the class already allows is to call run() directly. The same object then runs on the server's thread, and the chunk is still handed back to the server tick afterwards. I don't need a new queue or a separate synchronous path.

The trade-off is that the whole sphere clear now blocks the tick it fires in. I accept that cost to get rid of concurrent world access. The comments in the entity and in GenuineChunker.run still claim it always runs on its own thread, so they need updating. The class-name check in GenuineChunkerClearChunk compares strings with ==, which should be equals. A test should confirm that the sphere is cleared during the tick where the fuse ends, and that no extra thread is started.